When a courier deposits a parcel and the waybill photo upload fails, the photo never shows up on the pending-photos screen. That screen lists the signed-in courier's pending records, but the photo is saved under the receiver's phone number. As a result the courier has no way to see or retry the photo. A failed photo should be listed under the courier and be retried from there.

OCRDataManager.uploadBitmap takes a userPhone parameter, and the deposit screens fill it with the receiver's phone. On Android 12 and later it passes that value into bitmapSave, which saves the record for WorkManager. On older versions it passes userPhone!! to FileUploadService.start. The pending-photos screen, ExpBitmapUploadActivity, lists records by the signed-in courier's phone, so a record keyed to the receiver is never shown there. As a side effect, older devices also crash on the !! when a deposit screen passes a null receiver phone. My fix is to key the record to the courier's phone, read through SPUtil("phone", ""), on both paths. I am keeping the userPhone parameter so the callers don't have to change, and I am updating the doc comment to say which phone the record uses. An empty stored phone would still save a record, but no one would see it; that only happens when no one is signed in.

The upload callback now runs on a worker thread and can show a toast. Because of that, TipManager has to post its toasts to the main looper. The test should deposit a parcel while the photo store is down and check that waybillPicUrl stays unset. It should then open the notification and find 75310000009 listed on the pending screen. Finally, it should bring the store back up, tap upload, and confirm the photo goes through.